The settings screen's handler for preference changes, preference clicks and the location permission result talks to the preference and activity-result machinery through the project's own callback interfaces and dialog builder, with void callbacks and an untyped permission result that must be cast. It should plug straight into the standard AndroidX preference listeners and activity-result callback, build its dialogs with the AppCompat builder, and keep working with the update manager now that its type and members are renamed. The update check, the report confirmation, the launcher icon toggle and the location-permission handling should all behave as they do today.

Right now SettingsHandler implements PreferenceChangeCallback, PreferenceConsumer and ResultCallback. Its onPreferenceChange and apply2 return nothing, and onPermissionsResult takes an Object and casts it to a Map of permission name to grant flag. The update branch of apply2 gets an UpdateManager from CameraApp, sets sheet.active, builds the dialog with AlertDialogBuilder and reaches into DialogParams to make it cancelable, then starts the check on um.backgroundExecutor. The report branch also uses AlertDialogBuilder.

The need comes from the project moving off these in-house interfaces. Sibling classes such as DispatchTask2 and FileDeleteClickListener are moving to Preference.OnPreferenceClickListener and ActivityResultCallback, and the update manager is now AppUpdater, with bgExecutor and a verbose flag on the sheet in place of backgroundExecutor and active. Left alone, this class would no longer match the renamed members and would still need glue to be registered as a listener.

I'll have the class implement Preference.OnPreferenceChangeListener, Preference.OnPreferenceClickListener and ActivityResultCallback<Map<String, Boolean>> directly. I could keep the old interfaces and wrap them, but that keeps a second callback layer alive for no gain, and the siblings are dropping it. Typing the result callback as a Map lets me remove the unchecked cast. For dialogs, androidx.appcompat's AlertDialog.Builder with setCancelable(true) covers what the params poke did, so the custom builder goes from both branches.

The framework listeners return a boolean, so I have to pick values. For the click listener, true says the click is handled, which fits both the update and report branches. For the change listener, true lets the preference store the new value. I'll return true after the switch. Before I commit to that, I still need to go through each branch, the launcher icon case at mode 3 included, and check that none expects the switch to stay at its old value, for example when a permission request is still pending. The mode field's doc comment should name onPreferenceClick now in place of apply2.

The ordering in the update branch has to stay as it is. No dialog is shown and no check starts while the activity is finishing. Otherwise the sheet is marked verbose, the checking dialog is shown and handed to the sheet, um.callback is set before setStatus(2), and only then does a CameraBackgroundTask with mode 2 go to the executor, so the sheet sees both the status change and the result. In the permission callback, an absent key still counts as denied because of Boolean.TRUE.equals, and either fine or coarse location keeps the switch on. Wherever these handlers are registered with the preferences or with the permission launcher, the code has to pass them as the framework types. That needs a look across the settings fragment and whatever else is changing.

Tests should check that onPreferenceClick at mode 1 shows a cancelable dialog and starts exactly one background check when the activity is alive, and does neither when it is finishing. They should also check that the callback is set before the status change, that the report branch shows its confirmation with a cancel button, and that both listeners return true. For onActivityResult, cover fine only, coarse only, both denied, and an empty map.